The click-throttling helper in ViewClicks builds its click stream by creating a ViewClickObservable directly and calling the unclear methods oooooOOo and oO000Oo0. It should go through the supported RxBinding and RxJava API, so it stays readable and compiles against the normal library surface.

Right now ViewClicks checks its arguments, then builds a click stream by constructing ViewClickObservable on the view. It throttles that stream with a 500 ms window via oooooOOo(500L, TimeUnit.MILLISECONDS) and subscribes through oO000Oo0 with a Consumer that casts each item to Unit. The method names are unclear, and constructing the observable class by hand ties this code to an internal type. I'm switching to the public entry point RxView.clicks(view), and then to throttleFirst and subscribe, which are the standard operators on an Observable.

Behaviour should stay the same: the same 500 ms window, the first click in each window passing through, and the same Unit cast in the Consumer. The import changes from ViewClickObservable to RxView. Other callers of the old names probably need the same change. A test should check that two rapid clicks within 500 ms fire the listener only once, and that a later click fires it again.